Each generated field accessor in this record class (rptStartDate, rptEndDate, rptFqy, rptAmount, rptPerc, nxtRptDate, nxtRptAmt) ends by casting the resolved object to TField, storing it in a throwaway local, and then returning that local. Its indentation is also off from the lines around it. Static analysis flags the pattern as an immediately-returned local variable, which adds noise to quality reports across many generated classes. The accessors should return the cast value directly, with the same type, same exception handling and same unmodifiable flag, so the code is cleaner and the warnings go away without any change in behavior.

Every accessor here follows the same shape. Inside a try block it looks up or creates the field object. When it creates one, it puts the object into pointer under its key, such as "rptStartDate" or "nxtRptAmt". It then calls T24TypesConvertibleHelper.setIsUnmodifiable on the object with __isUnmodifiable(). Last, it declares TField _field = (TField) object and returns _field on the next line, indented differently from its neighbours. The catch block throws a T24CoreException when T24ApiSettings.getTypeSafety() is on. The local adds nothing: it is never read again, never changed, and only exists to be returned.

The fix is to collapse the two statements into return (TField) object. I thought about keeping the local and just renaming it or fixing its indentation. That would leave the "assign then return" warning in place, and that warning is the whole reason for the change. I also thought about dropping the cast, but the accessors return TField and object is typed more loosely, so the cast has to stay.

As for edge cases, evaluation order doesn't change. The cast still runs after setIsUnmodifiable. If object is not a TField, the ClassCastException is still thrown inside the same try and reaches the same catch, so the type-safety handling is unchanged. A null object still casts to null and is returned as before. The pointer.put calls and the unmodifiable flag stay untouched.

The same pattern repeats in the seven accessors here, and the generator probably emits it in many sibling record classes. Those other files need the same edit, and ideally the template that produces them should change too so the pattern doesn't come back. That needs a look. For tests, each accessor should still return the same instance that ends up stored in pointer under its key. That instance should carry the unmodifiable state from __isUnmodifiable(). With type safety enabled, a non-TField value should still surface as a T24CoreException.